The book shop view misbehaves over its lifetime. Every time it sets up its per-frame manual layout, it starts another loop that never stops, even after the view is torn down, so work piles up and runs on a dead view. A cardlet lookup that finishes after destruction can still open screens. A positive lookup can wrongly open the NFC welcome screen when the shop screen already exists. The shop tunnel is also skipped on some paths where it should open. The frame loop should run once, stop on destruction, and screen selection should follow the lookup result.

Right now postFrameCallback builds a new anonymous Choreographer.FrameCallback on every call. That callback measures and lays out each child at the view's measured size, dispatches a global layout, and then posts itself again. No reference is kept, so nothing can cancel it. Each further call to postFrameCallback adds another loop that repeats every frame, and forceViewDestruction sets canShowTunnel to false but cancels none of them. The loops keep running after destruction. I want to hold the callback in one final field. postFrameCallback will first remove that callback and then post it, so at most one loop is ever pending. forceViewDestruction will remove it too. I prefer this to adding a canShowTunnel check inside doFrame, because the check would still leave several loops stacked, and a loop that ends itself only after checking a flag is harder to reason about than a plain removal. Because the callback reposts itself from doFrame, one removal cancels the only pending post, and the loop ends.

The getCardletParams result arrives asynchronously, so it can land after forceViewDestruction. At that point the callback would still call initShopTunnel or initCardletTunnel on a view that is being torn down. An early return when canShowTunnel is false covers this. The else-if has a logic slip. When result.get() is true but bookShopFragment already exists, control falls into the else branch and opens the cardlet tunnel if nfcWelcomeFragment is null, which is the opposite of what a positive result means. Making that branch require a false result means a positive result with the shop already shown does nothing.

In the method that removes stale fragments, initShopTunnel(forceInit) sits inside the inner branch. On the paths that skip that branch, the tunnel is never initialised. I will move the call out by one level so it runs after the inner block either way. I should check that initShopTunnel copes with being called when its fragment already exists, since it is now reached on more paths. That probably depends on how it treats forceInit.

Tests should show three things. First, calling postFrameCallback several times leaves a single pending frame callback. Second, after forceViewDestruction, no frame callback runs. Third, a cardlet result delivered after destruction creates no fragments. Tests should also cover each branch of the lookup. A true result with the shop fragment present opens nothing. A false result with no welcome fragment opens the cardlet tunnel. The moved call should be covered by checking that the shop tunnel is set up on the path that skips the inner branch.